The template-validation checks in BaseRender call ResourceLoader helpers whose names describe field names in the JSON (url field, name field, resources). They should instead say what each check means: a primary value, a secondary value, valid items. The script-running helper on WebViewUtils should likewise carry a clearer name, with no change to behaviour. This matters so readers can follow the render preconditions without digging into each helper.

Before rendering, BaseRender checks templateJson. When the secondary pool is not used, a non-legacy template must pass ResourceLoader.hasUrlField and a legacy one must pass hasValidResources. For type 9 on the secondary pool, hasNameField is required. Any failure calls callback.onError(103, …) with an encoded message plus a flag saying whether templateJson is null. Then it builds a command string, clears the view, marks the load start on the tracker, and hands the command to WebViewUtils.runScript. The current helper names tie these checks to specific JSON keys. Readers cannot tell that the checks are about the primary and secondary content of a template. I am renaming them to hasPrimaryValue, hasValidItems and hasSecondaryValue, and runScript to loadJavascript, which says what it does to the WebView.

This is a pure rename. ResourceLoader and WebViewUtils have to change to match, and every other caller of the old names needs updating too, probably including other render subclasses. The error codes, the encoded message indexes and the null flag stay as they are. I am choosing a rename over wrapper methods so that no second, confusingly named entry point is left behind. A test should confirm that each branch still reports 103 on an invalid template, and that a valid template reaches the script call.